The 5406 BLE main screen does not build against the current view binding and fragment API. It reaches views through single-letter binding fields, inflates through a single-letter factory, calls a fragment refresh method that is not the one the fragments offer, and formats the serial number with a display helper. The screen should compile and behave as before: the back button works, the title shows the device serial number or a dash when it is empty, the tabs sit in one row, and the current tab refreshes its data.

Right now MainActivity wires the back button through getBinding().b, sets the title on getBinding().i, and hangs the tab RecyclerView off getBinding().e. It inflates via LocalDeye5406ActivityMainBinding.c and calls refresh() on the current AbstractFragment. None of these names mean anything, and they do not match the binding class this screen is meant to use. The main binding exposes ivBack, tvTitle and rvTabs, plus a standard inflate(LayoutInflater). So I rename each use to the field that plays the same role: the back image, the title text and the tab strip.

For the title I drop util.DisplayUtils and call app.util5.StringUtils.orDashIfEmpty, which probably does the same empty-to-dash fallback. Empty and null serial numbers still need a look to make sure they give a dash. The GridLayoutManager still takes TABS.size() as its column count, so all tabs stay in one row. In refreshCurrent I switch to refreshData(). The null and size guards stay as they are, so an out-of-range currentTab or a fragment that is not yet built is still skipped. I should check that every AbstractFragment subclass overrides refreshData, and that no other caller still uses refresh().

DeviceListActivity needs the same kind of rename (ivBack, tvTitle, refreshLayout, deviceList), and its stopScanning should stop the scan through BleConnectHelper. A test should inflate the main screen and check three things: the title holds the formatted serial number or a dash, a back tap is handled, and the tab list shows every tab in one row. Switching tabs should call refreshData on the current fragment.